VersionChecker2 has nothing to do with version checking. It fetches a remote file and makes it available locally. Its misleading name, listener and methods confuse anyone opening a PDF. Rename it so the name reflects file fetching, and move every caller over.

PdfOpenUtils.openPdfByUrl hands the URL to RemotePDFActivity on API 23 and later. On older versions it calls VersionChecker2.checkVersion with a VersionCheckListener and overrides onCheckFailed with an empty body. That call actually makes the URL's file available locally and reports onFileReady or onCheckFailed. Nothing about versions happens here. The class also exposes download and downloadFile. RemotePDFActivity and InvoiceDetailsInfoActivity use those, so the misleading names reach several screens.

I'm choosing a straight rename to RemoteFileDownloader with DownloadListener, fetchFile and onFetchFailed. A new wrapper class would leave the old name alive. Behaviour stays identical: the same fetch, the same callbacks, and listeners still run on the background thread. I also rename the thread label. Every import, anonymous listener and override, plus the comment in PdfOpenUtils, has to move in the same step, or the override of onFetchFailed won't compile. A test should confirm that fetchFile still delivers onFileReady with the local path and onFetchFailed with the error message.